The app is getting country, region, snow forecast and weather forecast data, but the database session cannot reach any of it. These records have no DAOs in the session, so the import cannot store them. The new snow forecast and weather forecast screens cannot read them, and a country cannot list its regions. The INCA snow image DAO also has no public getter on the session. The session should give typed access to all five new record kinds and to the INCA snow images, the same way it does for the existing ones, so that imported forecasts and regions can be stored and shown.

DaoSession builds every DAO in its constructor in three steps. It clones the DaoConfig for each DAO class from daoConfigMap and gives the clone an identity scope of the session's type. Only after every config is cloned does it build each DAO with its own config and this session. It then registers each entity class against its DAO and exposes one getter per DAO. A Javadoc comment in the class, after the fields, warns that a DAO class missing from daoConfigMap makes get return null, and the clone then fails. A line comment in the constructor also says a wrong entity pairing in registerDao links rows to the wrong DAO.

The forecast features need five more tables: Country, Region, Snowforecast, SnowforecastBase and WeatherForecast. DataImporter will insertOrReplace Country, Region, Snowforecast and WeatherForecast through the session, which only works if each entity class is registered. It will also call getSnowforecastDao, getWeatherForecastDao and getSnowforecastBaseDao directly. Country.getRegions queries through getRegionDao. The two pager adapters query getWeatherForecastDao and getSnowforecastBaseDao. So I need a field, config, construction, registration and getter for each. I will also add a getter for the existing incaSnowImageDao field, which callers need and which has none today.

I'll follow the existing pattern exactly rather than building the new DAOs lazily or in a separate holder. The session's contract is that every DAO exists once it is constructed and that configs are all cloned before any DAO is built. Keeping the new entries in the same three blocks, appended after VideoDownload, keeps that ordering. It also makes it obvious that each registerDao pairs the matching entity and DAO: Country with countryDao, Snowforecast with snowforecastDao, and so on.

The one real difference is the identity scope. Snowforecast and WeatherForecast have no primary key, and an identity scope is keyed by the entity's key, so it has nothing to cache by. For those two I will pass IdentityScopeType.None instead of the session's type. Country, Region and SnowforecastBase have keys and keep the session's scope. The lack of a key is also why DataImporter clears those two tables with deleteAll before each import instead of relying on replace. addRegion relies on SnowforecastBaseDao.load by region id, which the keyed scope supports.

For this to work, DaoMaster has to register the five DAO classes, or daoConfigMap.get returns null and the constructor throws. It also has to create and drop their tables. Existing installs probably need a schema version bump or upgrade path so the tables actually appear, and that still needs a look. The Javadoc's count of 18 DAO classes will probably be stale once five more are registered, so I should check and correct it.

A test should open a session on a fresh database and check several things. Each of the six getters returns a non-null DAO. Inserting a Country and a Region with matching ID_COUNTRIES makes getRegions return that region. Importing the same Snowforecast list twice leaves only one copy, since the table is cleared first. A Snowforecast whose region is new creates one active SnowforecastBase at the last position, and a second forecast for the same region does not add another. Loading a Snowforecast or WeatherForecast twice should not depend on an identity cache.